The filtered organization list query in AllianceOrganization takes an argument named as a region id, but it filters alliances by country. Callers can easily pass a region id by mistake and get wrong or empty lists. The argument should clearly read as a country id.

The overload of `listQuery` that takes an int builds a query that joins alliance_organizations to alliances and keeps only rows where `a.alliance_country_id` equals the argument. The count column is fixed at 0, and the rows are grouped by `o.id` and ordered by `o.name`. The comment above it already says it filters by a country id, but the parameter is called `regionId`. That mismatch is the whole problem. Anyone reading the signature would reasonably pass a region id and get the wrong organizations back. The SQL itself matches the intent, so I only rename the parameter to `countryId` and leave the query text alone.

Renaming the parameter does not change the method's signature, so callers still compile. I still need to check each caller to confirm it passes a country id and not a region id, and rename any local variables that repeat the confusion. A test should call `listQuery` with a known id and check that the resulting string filters on `a.alliance_country_id` with that value. It should also check that the unfiltered overload is unchanged.